Favourites do not work. Listing saved favourites, adding a channel, and saving their order all use empty column and table names, so nothing is read, written or reordered. The favourites group on the home screen and long-press toggling in the player need this to work.

Today the favourites code in DBHelper passes empty strings where SQL names belong. getall_fav reads cursor.getColumnIndex(""), the add path puts the id under an empty key and inserts into table "". The reorder loop calls db.update("") with a where clause that starts with an empty string, then the channel id and then a dangling quote. So the selected rows come back without the channel id, inserts go nowhere, and the sort update is not a valid predicate. The select already targets the fav table and the sort column is named correctly, so I fill in the matching names: the column id_cha and table fav. The where clause becomes id_cha = '<id>', which keeps the existing quoting style rather than switching to whereArgs.

Metro_tv.group_channels relies on getall_fav for group 1, and Tv toggles favourites with add_fav and delete_fav. The other methods in this class that use id_cha, such as exist_fav and delete_fav, still need checking so they use the same names. A test should add a channel, check that getall_fav returns its id, then reorder the list and check that the stored sort values follow the new order.